In the onboarding screen, and in a few other views, window flags, visibility states and similar values are passed as bare integers like 67108864, 1024, 8 and 0. Comments next to each one explain what the number stands for. This is hard to read, easy to get wrong when someone edits it, and the comments can drift from the code. I would like these calls to use the named Android framework constants so the meaning is clear at the call site. Behaviour must stay exactly the same: the same flags on the window and the same visibility for the close button.

Right now OnboardingActivity.onCreate calls window.addFlags(67108864) and getWindow().setFlags(1024, 1024) before the content view is inflated. It hides closeButton with setVisibility(8). Later, when the subscribe page comes up, it sets the button's alpha to 0 and calls setVisibility(0) so the button can fade in over 2000 ms. Each of these numbers has a comment saying which constant it is: FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN, View.GONE and View.VISIBLE. The comments are only there because the numbers say nothing on their own.

The fix is to pass the framework constants directly. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN for the window, and View.GONE and View.VISIBLE for the button. Those values are compile-time constants with the same values as the literals, so the compiled behaviour does not change. The file needs an import for android.view.WindowManager, and View is already imported. I could add local named constants instead, but that only duplicates what the SDK already gives us. I will cut the comments down to the parts that still say something the code does not. Those are that both window flags are set before inflation, that the button stays hidden until the SUBSCRIBE page, and that alpha is zeroed first so the button fades in.

The same cleanup applies elsewhere. In ScanningPredictionActivity, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. In ArcProgressBar, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and setLayerType(2, ...) becomes View.LAYER_TYPE_HARDWARE. Other files probably have similar literals, and they are worth a look for consistency.

The one risk is choosing the wrong constant for a value, for example mixing up GONE with INVISIBLE. So I need to check each replacement against its old comment. A test would check that after onCreate the window has both the translucent-status and fullscreen flags set, and that closeButton is GONE. It would then check that closeButton becomes VISIBLE with alpha animating up from 0 once the subscribe page is selected.